A background BLE scan that the push alarm receiver starts is meant to stop after 26 minutes, but the stop only happens if the app's process is still alive at that point. If Android kills the process in the meantime, the scan keeps running indefinitely, wasting battery. The 26‑minute stop should arrive even when the process has died, and the scan test should check this.

Right now PushAlarmReceiver creates a main‑looper Handler, stophandler, and posts a delayed message 1000*60*26 ms ahead. When that message runs, it removes bthandler's messages and calls stopBackgroundBleScan with the request‑code‑42 PendingIntent for ScanReceiver. Because that message lives in the process's looper, it is lost if the process is killed, and nothing else stops the system‑held background scan. The durable fix is to have AlarmManager deliver the stop, as a one‑shot broadcast with a "scanstop" action back to this receiver. At the top of onReceive I handle that action before the database is opened: I rebuild the same PendingIntent, with FLAG_MUTABLE on S and later and 0 otherwise, so it matches the one the scan started with, stop the scan, and return. The stophandler field then goes away.

The existing test only idled the main looper for 26 minutes, so it would still pass with the handler and misses the process‑death case. It should instead find the one scheduled alarm with interval 0, assert that its trigger time is about now plus 26 minutes, fire it through ShadowAlarmManager, idle the looper, and check that no scans are left active.